Toasts from our own Toast widget class rest on native makeText overloads, for both the text and the string-resource form. That leaves the app's short messages, such as those sent through showToast and showToastStr, dependent on native code. The wanted outcome is makeText in plain Java, giving a readable rounded toast for both forms of message.

Both static makeText overloads on this Toast class are declared native. They hide android.widget.Toast.makeText instead of overriding it, so only calls made through this class reach them. SystemUtils.showToast and showToastStr are being moved to plain Java and will call these overloads, so the overloads have to work in Java too. I am building the view by hand: a TextView holding the text in white on a GradientDrawable with colour 0xE0323232. Its corner radius and padding are scaled by the display density taken from the passed context. The view is set on a new Toast(context), along with the duration, and the toast is returned.

The resource overload simply resolves context.getText(resId) and delegates, so both paths look the same. I use getText rather than getString so that styled text keeps its spans. An unknown resId will throw, exactly as the platform call does. A test should check that both overloads return a toast whose view is a TextView with the given text and whose duration matches.